The public field on RenreriaLibrary that holds the pending characteristic reads is called `listener`, although it is a queue of characteristics to read and not a callback. The name misleads anyone reading the GATT callback or the disconnect code. It should carry a name that says what it is.

Today LibraryGattCallback keeps the device-information reads in RenreriaLibrary's `listener` field. After service discovery it fills that field from ServiceHelper.readDeviceInformation(gatt), and requestNextRead polls it one characteristic at a time. disconnectGatt in RenreriaLibrary clears it when it is not null. The Javadoc even says disconnect "notifies the listener", which is wrong, because all it does is clear the collection. Nothing in the type or in how it is used fits the word listener. I am renaming the field to `readQueue` instead of wrapping it in accessors or changing its type, because the behaviour is fine and only the name is off.

The rename touches every use: the poll in requestNextRead, the assignment after discovery, the field declaration, the null check and clear in disconnectGatt, and the disconnect Javadoc. Since the field is public, other code in the project may read it, so I still need to search for further references before the build will pass. No test should notice any difference. Reads should still chain one at a time, and disconnect should still empty the queue.